The table widgets read their column weights through an outdated number-parsing helper name, so they are out of step with the rest of the code that parses weights. Move them to the current helper so that weights parse the same way everywhere and nothing changes for users.

In `CustomTable`, the weight for a single column works like this. If `weightColumns` is null, the weight is 1. If the column index is past the end of the array, the weight is also 1. Otherwise the entry goes through `NumberUtils.parseDouble` with a 0.0 fallback and is cast to float. The summing method runs the same call over every entry. `EditCustomTable` and `TipTable` use the same pattern. I am switching all of them to `NumberUtils.toDouble` with the same default, and I still need to confirm that the old name is really going away.

I am not writing a local parser or a try/catch around `Float.parseFloat`. Keeping one shared helper means all three tables treat bad input the same way. A parse failure must still give 0.0, not throw, and null or short arrays must still give 1. A test should check four cases for the per-column method and the sum: a valid number, an unparseable entry giving 0, an index past the end giving 1, and null weights.